The loading indicator helpers are called under several different names across the app: showLoading, hideLoading, dismissLoading. Having more than one name for the same show/hide pair makes call sites inconsistent and harder to search and maintain. Every screen should use one uniform show/dismiss naming for the indicator.

In ChangePasswordActivity the indicator is shown with LoadingUtils.showLoading before changePassword runs. It is hidden with LoadingUtils.hideLoading in the subscriber's onFinish. Other screens hide it with dismissLoading instead, so the codebase has two names for the same hide operation and a verbose name for show. I want one pair, show and dismiss, and I move every caller to it in one pass rather than keeping aliases, which would leave the inconsistency in place. Here that means swapping both calls while keeping the context and string resource arguments as they are.

The flow must not change. The indicator still appears only when both fields are non-empty, and it is still hidden only in onFinish. So the comment saying every path after showing must reach changePassword still holds. The LoadingUtils definitions and any callers not yet visited still need a look, to confirm the old names are gone and the new ones behave identically. A test should check that the indicator is dismissed after modifyPassword finishes, both on success and on error.